The date icons in the product counting header and the product transfer filter row, and the scanner icon, share one click listener. That listener casts its arguments to types the adapters do not pass. It also opens its dialogs through an unclear method and field instead of the normal fragment manager. As a result, tapping these icons can crash at click time instead of opening the Persian date picker or the code scanner. Each icon should open its dialog over the current screen, and the picked date should land in the right field.

ActionClickListener switches on a kind. For kind 0 it casts first to FilterFragment and second to FilterRowViewHolder, then shows a DatePickerHelper through X(fragment.hostFragment.r, ""). For kind 1 it casts first to FocusListener and second to ItemCallback, wraps the listener in ResponseHandler(4, …), and shows the picker through X(focusListener.hostFragment.r, ""). Every other kind opens CodeScannerDialogFragment through X(fragment.r, ""). The meaning of X and r is unclear. The counting adapter now passes itself and its CountingViewHolder for kind 1, so the FocusListener and ItemCallback casts would throw ClassCastException when the icon is clicked.

I want the casts to match what callers actually pass. Kind 0 gets ProductTransferAdapter, kind 1 gets ProductCountingDetailAdapter and CountingViewHolder. Each dialog should be shown with show(…getParentFragmentManager(), ""), the date pickers reaching the host through the adapter's fragment field. That matches how DatePickerClickListener shows its picker. DateDefaults now comes from the calendar package. I could split this into one small listener per case, but keeping the kind switch means callers such as ProductCountingDetailAdapter only swap the class they construct.

ResponseHandler now receives a CountingViewHolder as target for type 4. I still need to check that its type-4 branch casts to that class and not to something else. The transfer adapter probably has to construct this listener with kind 0 and pass itself along with the filter row holder. getParentFragmentManager throws if the fragment is detached, so the click only works while the screen is attached. A test should click the kind-1 icon from the counting header and check that a DatePickerHelper is added to the parent fragment manager with an empty tag. It should do the same for kind 0 from the transfer filter, and check that the other kinds open the scanner.